The shared Room lambda dispatcher for the channel DAO calls two static entry points on the DAO implementation, `queryChannels` for mode 0 and `queryChannelsAlt` for every other mode. Today those entry points do not exist there. The orphan catRank batch update and the legacy offset window query keep their SQL inline inside their own suspend bodies. The dispatcher should be able to run both queries on an open connection. The two DAO methods must behave exactly as they do now, with the same SQL, argument binding, results and transaction flags.

Right now `setCatRankOrphansBatch` and `windowAllLegacy` each hand `performSuspending` a lambda that prepares, binds, steps and closes its statement inline. The orphan update uses read-only false and transaction true. It binds rank, pid, rank, pid and then limit, in that order. The limit is the fifth placeholder and sits inside the subquery. The method returns `getTotalChangedRows`. The window query uses read-only true and transaction false. It binds pid, limit and offset, then maps all 22 columns into `ChannelEntity`. The dispatcher wants to call these two queries as plain static functions that take a connection. Neither query can be reached that way today.

The `setCatRankBatch` query already follows the pattern I need. Its body sits in the companion as a `@JvmStatic` function that takes its arguments plus an `SQLiteConnection`. I'll move both bodies into the companion the same way. `queryChannels(rank, limit, pid, connection)` takes the UPDATE. `queryChannelsAlt(limit, offset, pid, connection)` takes the SELECT. The parameter order has to match what the dispatcher passes, which is the first int, then the second int, then the long, then the connection object. The two DAO methods then pass their own lambdas straight through to these functions, and `performSuspending` keeps the same flags it has now.

One alternative is to leave the inline bodies alone and add companion copies next to them. That puts two copies of each SQL string and the whole column-mapping block in one file, and they could drift apart. Another is to have the dispatcher call the DAO methods directly. That does not fit, because those methods are suspend functions that open their own connection scope, and the dispatcher is a plain `Function1` called with a connection that is already open. Moving each body into one static function means the DAO path and the dispatcher path run the same code.

The connection type needs care. The dispatcher currently casts its argument to `DbConnection`. It should cast to `DbSession`, which wraps and implements `SQLiteConnection`, so it can be passed where the new functions expect a connection. A `DbConnection` typealias to `DbSession` keeps any remaining references to the old name compiling. I still need to look through the project for other `DbConnection` uses. The `_connection` name must also not clash with anything in the companion.

For edge cases, the orphan update must still bind rank twice and pid twice. `catRank != ?` is what stops rows that already hold the rank from being updated again, and the batch loop probably depends on that to finish. The window query must keep its exact ORDER BY. Channels whose LIVE category has a position of 0 or none go last, and ties are broken by `k.position`, `k.id`, `ch.num` and `ch.id`. The existing comment about the cost of large offsets stays on `windowAllLegacy`. In both statements `_stmt.close()` must still run in a `finally` block so the statement is closed when binding or stepping fails.

Tests should pin down the following. `setCatRankOrphansBatch` changes at most `limit` rows and returns the changed count. It touches only rows in that provider whose categoryId is null or missing from that provider's LIVE categories, and it returns 0 once no rows remain. `windowAllLegacy` leaves out junk and separator rows, follows the ordering above, and returns the same rows whether it is called directly or through the dispatcher with a non-zero mode. Mode 0 of the dispatcher should give the same result as calling the orphan update directly.